The operation success screen shows an empty title in its top bar. It should show the order number, so users can see which order was just created or updated. It should also be checkable in UI tests, which can then wait for the number on the success screen.

In EgOperationSuccessScreenKt, the top bar lambda passed to Scaffold calls invokeTopBar with a hard-coded empty string, so the title is always blank. The orderNumber value is probably already in scope at that point, so the fix is to pass it in place of "". I don't add a new parameter or a lookup, and the composable lambda key and the rest of the Scaffold call stay as they are. I should check whether orderNumber can ever be empty or null there. If it can, the title stays blank in that case, which is no worse than now.

On the test side, EgOrangeCreateOrderTest already waits for the alternate success heading. I add a waitFor on the order number right after it, before tapping "view order details". That pins down that the success screen's title really shows the created order's number.